The shared recycler adapter base class has moved to a typed API. Subclasses now receive their own holder and item types directly, the payload-diff hook has a new name and a typed signature, and image requests are started through a different call. The album matte adapter still overrides the old untyped signatures and casts the holder and item by hand, so it no longer matches the base class. It needs to follow the new contract so the module builds again. Item clicks, thumbnail loading and partial selection refreshes should behave exactly as they do now.

Right now AlbumMatteAdapter works against the older, untyped shape of BaseRecyclerAdapter. createViewHolder is declared to return ItemHolder. onItemClick, onBindItem and onBindItemWithPayload each take an ItemHolder and an Object, then cast them to AlbumHolder and AlbumFileWrapper on the first two lines. getChangePayload takes two Objects, casts both to AlbumFileWrapper, and always returns selectPayload. Thumbnails are requested through imageLoader.buildRequest(...).start(). The cover is used when it is non-empty, the file URI is the fallback, and album_default_image fills both drawable slots.

The base class is now generic over item and holder. The sibling adapters show the pattern: VipRechargeAdapter, EffectListAdapter, MediaThumbAdapter and AlbumAdapter take typed parameters, and the diff hook becomes diffPayload, which returns a typed Payload. Under that contract the old Object-based overrides no longer override anything, so the @Override annotations fail. The image request builder also starts a request with load() instead of start(), so the two thumbnail calls have to switch as well.

I considered keeping the old signatures as thin bridges that cast and forward. But the casts exist only because the base class used to be untyped, and the other adapters simply drop them. So I am changing the signatures to the concrete types. createViewHolder returns AlbumHolder. The three callbacks take AlbumHolder and AlbumFileWrapper directly. The payload hook becomes diffPayload(AlbumFileWrapper, AlbumFileWrapper), returning Payload<AlbumFileWrapper>. I keep the parameter names holder, item, oldData and newData, so the method bodies stay untouched apart from the two load() calls.

Behaviour should not move. The click handler still returns early with the no-support toast when getMediaFile() is null or its URI is empty. Binding still prefers the cover and falls back to the URI with the same placeholder and error drawable. The payload path still compares payloads by reference, so selectPayload only toggles ivSelect visibility according to selectMode. diffPayload still returns selectPayload unconditionally. One thing to confirm is that selectPayload's declared type fits the typed Payload<AlbumFileWrapper> return. If it is a raw or differently parameterised field, its declaration probably needs adjusting too. I also need to check that the class's generic parameters list AlbumHolder as the holder type, because otherwise the narrowed overrides will not match.

A build is the first check. Beyond that, a test should pin four things. A click on an item without a usable URI shows the toast and does nothing else. Binding an item with a cover loads the cover, and binding one without a cover loads the URI. A change dispatched with selectPayload updates only the selection marker and does not reload the cover. diffPayload returns that same payload instance for any pair of items.